The route dispatcher and its sibling navigation callbacks call NavController through names like p(...) and r(), which say nothing about what they do. To learn whether a branch pushes a route or pops the back stack, a reader has to trace into the controller. I want every navigation call in RouteAction to use the controller's descriptive names for navigating to a route and popping the back stack. Routes, option objects and branch order must stay exactly as they are. Navigation bugs are hard to review while the calls can't be read at a glance.

RouteAction switches on an integer selector and casts the incoming argument to the type each branch expects. Case 1 casts it to a SharedUserPlaylistInfo, case 4 to a MyMusicFilterType and case 6 to a ScreenID. Each branch builds a route string from an AppDestination or RootDestination and pairs it with an options object. That object is a NavOptionsAction, a NavGraphBuilderAction or a NavGraphBuilderHandler with a numeric selector. The pair then goes to navController.p or controller.p. The default branch, reached by 15 and above and by negatives, ignores the argument and calls navController.r(). Every branch returns V9.r_2.a. Nothing in the file says that p means "navigate to this route" or that r means "pop the back stack".

The behaviour isn't broken. The cost is readability and review. In cases 8, 9 and 13, a popBack flag decides between a back-stack helper and a fresh navigation to a root, so the distinction matters. With p and r, nothing in those lines says which path is the navigation one. I want to call navigate(route, options) and popBackStack() on the controller directly. The neighbouring files move the same way. NavigationCallback2 swaps l() for getPreviousBackStackEntry() and r() for popBackStack(). AppNavGraphKt replaces g.r(), entry.n and .s with getCurrentBackStackEntry(), getDestination() and getRoute().

One alternative is to leave the calls alone and explain them in comments. Another is to add local wrapper helpers around p and r. Both leave the real calls opaque and add a second layer to keep in sync. Calling the controller's descriptive methods directly keeps each branch to one obvious statement. I keep the arguments byte-for-byte the same: the same route builders and the same options classes with the same selectors. The comments note that selector values across NavOptionsAction, NavGraphBuilderAction and NavGraphBuilderHandler aren't interchangeable, so swapping one class for another would be a silent behaviour change. I also leave the androidx.navigation.d_2.s and d_2.q helper calls in cases 9, 10 and 13 as they are. Their names are unclear too, but renaming them is a separate job.

The edge cases are about preserving structure. In case 10 the MyMusic root navigation must still come before the d_2.q call for the favourite route, so the favourite route stays the last navigation. Case 7's unboxing, and the NullPointerException it throws on a null argument, is untouched. The default branch must still pop unconditionally. By contrast, NavigationCallback2's case 0 pops only when there is a previous entry. I need to confirm that navigate(String, options) resolves to the same overload p did for all three options types. If a different overload were picked, compilation would probably still succeed while the option lambda was dropped.

Outside this file, any remaining callers of p, r, l or g.r on NavController still need a look, since the other change sets cover only some of them. Since RouteAction implements ja.k, that interface and its call sites should not need to change.

A test should run RouteAction with a recording NavController for each selector. It should assert which route string is passed, and that the exact options instance (class and selector) reaches navigate. It should also check that popBackStack is called for 15 and for a negative selector. For case 10 it should check call order. For the popBack branches it should check that navigate isn't invoked when the flag is true.